When Google Play services location is unavailable and the manager falls back to the platform location manager, updates that were already requested never start. Updates can also keep running after a switch. Switching providers should carry over the requested-updates state and must not crash when no platform manager exists.

In AnuLocationManager, the fallback path logs that Play services location is unavailable and sets mLocationServiceProvider to LP_Platform, but it does nothing else. If the app had already asked for updates, with mLocationUpdatesRequested set, nothing restarts them on the platform side, so the listener goes silent. The teardown that runs before switching only disconnects mGMSLocationListener. A platform registration of this listener survives, and the next enable can probably add a duplicate. Also, the platform branch of the enable path calls into mLocationManager without checking it for null.

I'll make the fallback re-invoke enableLocationUpdates() when updates were requested. It is better to reuse that existing entry point than to duplicate its GPS and network logic. In teardown I'll call mLocationManager.removeUpdates(this) when the manager is non-null. I'll also turn the bare else in the enable path into a null-guarded branch. Tests should check three things: fallback after a request actually starts platform updates, repeated switches leave exactly one registration, and a null mLocationManager doesn't throw.